The add-client form test waits for the settings sync and the client-forms sync by counting their combined answers until the total reaches two. If one call answers twice and the other not yet, the test opens My Data's add-client form before both sync stores are ready. The test should only go on once each sync has answered.

Right now `addClientForm` feeds `requiredFieldDetails` and `callApiForDynamicFormFields` into one shared `answers` list through `JobServer.into`. It then waits with `JobServer.await` until `answers.size() == 2`. That condition only counts answers and ignores where they came from. Two callbacks from the settings request would satisfy it while the dynamic form fields are still unstored. `DynamicFieldActivity` would then be built from half-synced preferences, and the test could fail for the wrong reason or pass only by chance of timing.

I'll give each call its own list, `settings` and `forms`, and await until both are non-empty. I'm using non-empty rather than an exact size of one because an extra callback from either call shouldn't hang the await. The rest of the helper stays the same: the intent extras, the Robolectric setup, and the `linear_layout_label` lookup. The test should pin down that the form only renders after both syncs have run.